Opening a database connection from the datasource settings read by PropertiesReader is written out by hand in several places: the example's main method and the test setup both pull the URL, username and password out of the map and call the JDBC driver directly. The goal is one shared way to get a connection from that settings map, so callers stop duplicating the key lookups and stay consistent.

Right now SolrRemoteServiceExample.main takes the Map from PropertiesReader.getDataSourceInfo(). It looks up the URL, username and password under the SolrConstantFront.REQUIRED_REMOTE_REQUEST_DATASOURCE_INFO_* keys and passes them to DriverManager.getConnection. SolrServiceTest.setUp repeats the same block word for word. Any change to how a connection is opened, such as a renamed key or a different driver setup, has to be made in every copy. Since SolrServiceServer already works with this datasource map, I'll give it a static connect method that takes the map and returns a Connection. Both callers then shrink to one line.

In the example, the DriverManager and Map imports are then unused and can go. The test loses its DriverManager import. I'll leave its Map import alone, since other code in the test may still use it. The new method has to keep the same key lookups and argument order. A test should check that connect against the configured datasource returns a working connection, so the table creation and inserts that follow still run.